Two bugs in the aspect utility. First, the combined description built for the current tab repeats the tab's own description ("A > A") instead of putting the current description after it. Second, replacing the last URL parameter's value can change an earlier, unrelated parameter when the same value appears sooner in the string. Both give wrong tracking data.

Where the current-tab record is built, the description passed in is desc_currentTab + " > " + desc_currentTab, so the tab's description just repeats itself. The intent is clearly "tab > current page", so the second operand should be desc. I should check that desc is already set at that point in the method, which is probably true given how the nearby values are prepared.

The larger bug is in the last-parameter replacement. After the matcher matches, the code calls input.replaceFirst(Pattern.quote(matcher.group(2)), newValue). That hits the first textual occurrence of the value anywhere in the input, not the last parameter's value. For example, "a/x=5/memberId=5" with 9 gives "a/x=9/memberId=5". Quoting does nothing about this. The regex already captures group 2's position, so I'll build the result from input.substring(0, matcher.start(2)) + newValue + input.substring(matcher.end(2)). That edits only the captured span, and it also avoids replaceFirst reading '$' or '\' in newValue as replacement syntax. A test should pin the repeated-value case, a value that appears only once, and a newValue containing '$'.